In the disk cache, two spots are needlessly confusing. The read path stores the whole file's contents in a variable named `header`, and the filename helper keeps a temporary it doesn't need. Tidy both so the code reads as it behaves, without changing the cache filenames or what gets read.

In `get`, the cache file is read in full via `streamToBytes(fis, file.length().toInt())` and the result goes into a variable called `header`, which then feeds `Cache.Entry().setBytes(...)`. The comment above already says the whole file is read, so `header` misleads anyone who expects a separate header-parsing step. Renaming it to `bytes` matches what it holds. The truncated-file path still ends in the existing catch, so behavior stays the same.

`getFilenameForKey` splits the key at `key.length / 2`. It hashes each half and joins the two hash strings, but the first half goes through a needless `localFilename` local. I inline it into one expression and keep the same split point and concatenation order. The output has to stay byte-for-byte identical, or existing cache entries would be orphaned. A test should pin the filename for a few keys, including empty and odd-length ones, and check that reading back a written entry returns identical bytes.